The dialog callbacks still expect our in-house app.dialog.DialogBuilder. The dialog helpers now hand them a com.afollestad.materialdialogs.MaterialDialog instead, so the casts no longer match. The friend-request dialog and its sibling callbacks need to accept MaterialDialog so they keep working.

FriendRequestDialog.invoke takes an untyped Object and casts it to DialogBuilder before reading getContext() to build FriendRequestView. If the dialog helpers now pass a MaterialDialog, that cast fails at runtime, not at compile time, because the parameter is only Object. The same pattern shows up in many Lambda classes: the kick dialogs, the user menu, the recharge, VIP, medal and luckywheel dialogs, and LogoutRestartAction. Each one needs the same swap of import and cast type. A partial migration would leave some dialogs crashing with ClassCastException.

I keep the local variable name dialogBuilder so the rest of each body stays untouched. The view is still created in the dialog's context. Methods such as setClosable and cancelable are called on the new type, and I still need to confirm MaterialDialog provides them with the same behaviour. A test should open the friend-request dialog and check it inflates without a cast error.